The preview singletons for the eligibility screen no longer match the composables they call. They still call showIncomesExpensesSection and showEligibility, with old parameter names such as netSalaryText, onClick and onMaximumCodLeaseChange. The screen file now defines IncomesExpensesSection and EligibilityComposable with a different set of parameters. Because of this the previews fail to compile and block the module build. I want both lambdas to call the current composables with the current parameter names, keeping the same sample content and no-op callbacks, so the previews build and render again.

Today lambda1 calls showIncomesExpensesSection and lambda2 calls showEligibility, using names like netSalaryText, netSalaryExtra, onNetSalaryChange, onBackClick, onDoItLaterClick and title. In the screen file, the composables are now EligibilityComposable and IncomesExpensesSection, and they are being made internal so this object can reach them. Their parameters are step, onBackClicked, onNextClicked, onFabClicked, subtitle, salaryField, incomesValue, otherIncomeField, expensesValue, buttonLabel, onValidateClicked, onSalaryChanged, onOtherIncomeChanged, onIncomesChanged and onExpensesChanged. The old calls cannot resolve against those signatures, so the singletons break the build.

I keep every literal as it is and map the arguments across by position. "Net Salary after taxes" and "Salary" go to salaryField, "Other incomes" goes to otherIncomeField, the empty strings go to incomesValue and expensesValue, "Next" goes to buttonLabel, and "Your Incomes" goes to subtitle. All the old callbacks become empty lambdas under the new names. The mapping is rough in places, because the extras land on the value parameters. That is fine for previews with empty input, since the aim is only to compile and render. I chose not to add wrapper functions with the old names. Doing so would keep two APIs alive for no real benefit.

Other singleton objects, such as EligibilityResultComposableSingletons, are being updated the same way. Any other callers of the old names probably still need a check. A compile of the module, plus rendering both previews, is the test. It should confirm that the step 1 view shows "Your Incomes" with the "Next" button and that nothing throws.